The static field on Alerts that holds the logged-in user's own player record is named selectedItem. That name suggests a list selection, so readers misread code that updates the user's money and rank. It should have a name that says what it holds, and everything that reads it should use that name.

Today Alerts.selectedItem holds the local user's Player. Packet handlers such as BaiCaoPacketHandler and CoTuongPacketHandler, and GameRecord, compare a seat against its seat and copy money (and, in the handlers, rank) into it. The emulator tests also read it reflectively by its string name, calling getMoney and setMoney on em.get("Alerts", "selectedItem"). The name is the only problem. It reads like UI selection state, but it is really the current player, so I am renaming it to currentPlayer and keeping its behaviour. The "midlet" lookup in UtilityTest is also changing to "instance", which probably reflects a matching rename of another field on Alerts.

The tests reach the field through string lookups, so the compiler will not catch a missed one. Every em.get("Alerts", "selectedItem") must change, including the ones in XiZachTest, ShopTest, CaroTest, CoTuongTest, TetrisTest, TienLenTest and UtilityTest. I also still need to check files I have not opened yet. The existing tests already pin the behaviour: the on-screen money after a game has to match the server's account, and after a shop purchase or a gift it has to fall to the expected amount.